Cancelling the image filter task in WriteImageActivity can recycle the working bitmap while the background thread is still applying the filter to it, which can crash or corrupt the image. Leaving the activity also leaves a running filter task behind. Cancellation should free the working bitmap only when nothing is using it, and destroying the activity should stop the task.

Right now the filter task's cancel() recycles `bitmap` straight away, unless it is `originalBitmap`, and then sets it to null. After that it hides the progress bar, re-enables the save button and calls super.cancel(true). Because cancel runs on the caller's thread, doInBackground may still be inside applyFilter using that same bitmap. Recycling it underneath the worker is the race. On top of that, onDestroy never cancels `filterTask`, so the task outlives the activity and may post its result into a torn-down UI.

I'll move ownership of the cleanup to the worker. After applyFilter returns, doInBackground checks isCancelled(). If the task was cancelled and the result is non-null, not already recycled and not `originalBitmap`, it recycles the result and returns null. cancel() then only touches the UI and the task state. onDestroy cancels `filterTask` and nulls it before releaseResouce().

One thing still needs a look: applyFilter itself may assign `bitmap`, and any intermediate bitmaps it creates are not covered here. A test should cancel mid-filter and check that nothing hits a recycled-bitmap error and that `originalBitmap` stays valid.